In the location map screen, two local variable names are misleading. The date formatter used after a date is picked is named as if it used slashes, but its pattern uses dashes. The Retrofit call for the location list carries the same name as the service method that creates it. Both should be renamed so the names say what they hold, with no change in behaviour.

In the date-picker callback, the code bumps the zero-based monthOfYear and builds a SimpleDateFormat with the pattern "d-M-yyyy" in Locale.US. It then parses a string made by joining day, month and year with "-". The local is called slashSeparatedDateFormat, which is simply wrong: nothing here involves slashes. Someone reading it might "fix" the concatenation to use '/' to match the name, and parsing would then fail into the ParseException branch and silently keep the current date. I'll rename it dashSeparatedDateFormat and leave the pattern and the concatenation exactly as they are.

Further down, the Call<GetLocationResponce> returned by getLocationListResponce(...) is stored in a local with that same name, getLocationListResponce. A Call object read as a method name is confusing. It also makes the later callback parameter `call` look unrelated to it. I'll call it `call`, the usual Retrofit convention. Its scope ends after the enqueue statement, and the onFailure parameter named `call` is a separate method parameter inside the anonymous class, so I expect no shadowing conflict. I'm not renaming the misspelled API method or the GetLocationResponce type, because that would reach into other files. Behaviour stays identical, so no new test is needed beyond confirming the fragment compiles and the date filter still loads locations.